The form-reset action in the chat screen is written against unclear short type names instead of the Compose and Kotlin types it really uses. That makes it hard to read and keeps it out of step with the sibling reset actions. It should speak in plain MutableState, Function0 and Unit terms, and it must keep resetting the dialog, name, email and mode exactly as before.

ResetFormAction holds four state holders typed with an unclear short name and implements an interface whose single method is called a(). When that method runs, it turns the dialog toggle off through ChatScreenKt.writeToggle, clears the name and email to empty strings, sets the mode to ChatScreenMode.List, and returns a unit value reached through another short name. The neighbouring ResetStateAction and ResetChatStateAction now use MutableState, kotlin's Function0 and Unit.INSTANCE, and they call ChatScreen.writeToggle. This class should match them so the reset actions read alike.

I'll retype the fields and constructor as MutableState, implement Function0 with invoke(), and return Unit.INSTANCE. Whatever creates or calls this action probably needs a look so it passes MutableState and calls invoke rather than a(). The toggle write should go to ChatScreen.writeToggle, as ResetStateAction already does. I still need to confirm that helper exists with a MutableState<Boolean> signature. The behaviour should not change. A test should check that invoking the action leaves the dialog false, name and email empty, mode List, and returns Unit.